The store-on-map screen drives its map through single-letter calls such as a(), b(), c(), and through chains like a(true) and a(1). Nobody can tell which lifecycle step or map setting each call means, and the screen no longer fits the map library as the project now uses it. I want the screen to use the library's named lifecycle and configuration calls instead. Behaviour must stay the same: state is forwarded, the camera is centred on the store at zoom 15, the location layer and zoom controls are shown, and a draggable store marker appears at the passed coordinates.

The activity finds a MapView and forwards each lifecycle step to it: a(savedInstanceState) in creation, a() in onResume, b() in onPause, b(outState) in onSaveInstanceState, and c() in onDestroy. The Chinese comments in onResume, onPause and onSaveInstanceState already spell out which map call each one expects. In initMap it reads the map and calls a(true) twice. It calls a().a(true) on what is probably the UI settings object, and a(1) for the map type. It builds a camera update with CameraUpdateFactory.a(cameraPosition) and applies it with a(...). Finally it builds MarkerOptions through a chain of a(...) calls and adds the marker with a(...). Because these are overloads with the same name, you can only tell them apart by their arguments. That is the real problem: the code can't be read, and it doesn't match the descriptively named API the map library offers.

My plan is to swap each call one for one and change no logic. That means onCreate, onResume, onPause, onSaveInstanceState and onDestroy on the view. On the map it means setMyLocationEnabled, getUiSettings().setZoomControlsEnabled, setMapType, moveCamera and addMarker. For the options it means CameraUpdateFactory.newCameraPosition and a MarkerOptions chain of anchor, position, icon and draggable, with BitmapDescriptorFactory.fromResource. I am not reordering anything or collapsing the repeated setMyLocationEnabled(true). Keeping the same sequence is the easiest way to be sure behaviour doesn't change. I'll also rename the local variable cameraUpdateFactory to cameraUpdate, because it holds an update and not a factory.

The risky mappings are the ones I am inferring. The inner a(true) on the settings object could stand for some other flag than zoom controls, so I need to check the library to confirm it. The literal 1 has to match the constant AMap.MAP_TYPE_NORMAL, and using that constant needs an AMap import. I also need to confirm that animate versus move wasn't intended for the camera. Other files change too. This probably means the map library dependency or its imports, and perhaps other screens that use the same single-letter calls. Those still need a look so the project compiles as a whole.

For testing, I'd check that the map view gets the saved state on create and on save, and gets each resume, pause and destroy. After initMap, the camera target should equal the latitude and longitude from the intent, with zoom 15 and no tilt or bearing. The map type should be normal, the location layer and zoom controls should be on, and there should be exactly one marker. That marker should sit at the store coordinates with a centre anchor of 0.5, 0.5, be draggable, and use the store-position drawable.